When several invoices are issued in one batch, only the first invoice's contractor data version is checked against the server list. A later invoice built with outdated contractor data goes out unchecked. Every invoice in the batch should be checked, with a warning and nothing issued when one is outdated. Also, an issuing error that has no cause should produce a user message rather than a crash.

In the batch issuing loop, the contractor data version check is guarded by `facturasProcesadas == 0`. That means `invoiceVersionMatches` only runs for the first invoice. A second invoice whose stored `versionDatosContratante` is older than the list's version slips through. The simplest fix is to drop the condition and keep the block, so the check runs for each invoice. I'm not moving it out of the loop, because each invoice carries its own version and its own centre codes. A test should build a batch of two drafts, where the second has version "0" and the centres set, and assert that exactly one warning dialog appears and nothing is issued.

While in this area, the error handler calls `e.getCause().getClass()` directly, which throws a NullPointerException when the exception has no cause. I'll add a first branch for a null cause. It should log the exception, show the generic unexpected-error message, return the invoice to draft and log out of the signing device, the same as the other branches.